The emoji panel fragment works, but its code is hard to read and maintain. The page maths uses names like gg, a and b. The listener and adapter callbacks use arg0/arg1 or i/i2/v for their parameters. The layout inflater service is fetched with a bare string. There are redundant casts and over-qualified ViewHolder references, and a display conversion whose result is thrown away. I want this class cleaned up so its intent is obvious, matching the readability pass on the other chat classes. Paging, padding, the delete cell and indicator behaviour must stay exactly as they are.

The face panel builds its pages in two places. getPageCount divides the face list by the usable cells per page, which is columns times rows minus a cell reserved for the delete button when type is 0. createPageView slices that same range out of the source list. For type 0 it pads a short page with nulls, so the delete item lands on the last cell. The logic is fine. The problem is that the reserved-cell count is called gg and the remainder and quotient are called a and b. A reader has to work out what each one means before trusting the arithmetic. I'll rename them to deleteCells, remainder and fullPages. I'm deliberately not restructuring the maths, for example by pulling the repeated expression into a helper or replacing the if/else with a ceiling division. The point is to keep behaviour provably identical, so I rename and do nothing more.

The inflater lookup passes the literal "layout_inflater" to getSystemService. That is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime and makes a typo impossible. The file probably needs an import of android.content.Context if it doesn't already have one, and I need to check that. I considered switching to LayoutInflater.from(getContext()), which the grid adapter already uses. I'm keeping the getSystemService call, though, because the target here is naming, not refactoring.

Several parameter names carry no meaning. The ViewPager listener uses i, v and i2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the framework's own names. onPageSelected then reads as switching the indicator from currentPage to position. The pager adapter's isViewFromObject gets view and object instead of arg0 and arg1. The existing comment that each page's key object is its view then reads naturally.

Some casts and qualifications are redundant. The file already assigns view.findViewById(R.id.grid_view) to a GridView without a cast, so the generic findViewById is available. That means the casts to ViewPager and EmojiIndicatorView in onCreateView can go. In getItemId, the (long) cast on position is implicit widening. The (FaceInfo) cast on faces.get only goes away cleanly if faces is declared as a List<FaceInfo>, so I need to confirm that field's type first. Inside the nested adapter, FaceFragment.FaceGridAdapter.ViewHolder can just be ViewHolder.

initFaces calls DisplayUtils.dpToPx(activity, 70) and discards the result. A dp-to-px conversion is almost certainly pure, so the call does nothing. Before deleting it I'll still look at DisplayUtils to make sure dpToPx has no side effect such as caching metrics. Nothing else in the method depends on the call.

Since nothing is meant to change behaviourally, a test should pin down the existing paging contract. With 7 columns and 3 rows, the comment says type 0 gets 20 faces plus delete per page. So a list of exactly 20 faces should give one page, and one more face should give two. The last page of a type 0 panel should be padded with nulls up to the usable cell count, with the delete cell after it. For type greater than 0, no cell is reserved and no padding is added. Selecting a page should still move the indicator from the previous page to the new position. If these all pass before and after the cleanup, the renames and removed casts are verified as neutral.